When a sync finds that the server has rejected the credentials or disabled the user while the home screen is open, the app has to log out and close home. Today removing the home screen's fragments can fail at that point. This happens when the logout runs off the UI thread or after the activity has saved its state. Logout should close home cleanly in both cases and lead to the login or welcome screen.

Right now FragmentHelper.removeFragment takes the activity's support FragmentManager, begins a transaction that removes the fragment, calls commit() and then executePendingTransactions(), all on the calling thread. A logout started by a sync result probably doesn't run on the main thread, and fragment transactions have to. If the activity has already saved its state, say it is paused or stopped in the background, commit() throws. Either case can break the logout flow that is meant to close the main screen.

I'll post the work with activity.runOnUiThread and switch to commitAllowingStateLoss, which tolerates the saved state. Losing this fragment's state is fine because the screen is being torn down anyway. The null check stays synchronous. The activity and fragment parameters become final so the Runnable can capture them. Removal will no longer happen before the method returns when it is called off the UI thread, so callers shouldn't rely on that. Tests should cover sync-triggered logout with home in the foreground, which reaches login with the invalid-credentials warning or, for a disabled user, the welcome screen. They should also cover home stopped in the background. In every case main.isFinishing() should come out true.